View lookups across the app's activities, fragments and dialogs are all wrapped in explicit casts, such as a cast to TextView or Toolbar. These casts are redundant with the current support library, and the IDE flags them as warnings. The wanted outcome is lookup code without the casts and without those warnings, with behaviour unchanged.

In HomeActivity.bindViews, every call to findViewById is cast to the field's type: NavigationView, DrawerLayout, Toolbar and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping them and keeping the same ids and the same fields, so a wrong-type view should still fail at runtime as it does now. Only the compile-time look of the code changes.

The same pattern appears in MainActivity, VideoActivity, the fragments and their view holders, and FancyAlertDialog, so I am cleaning those up together. One case needs care. Where findViewById is passed straight to a method like AdManager.attachBanner, the type comes from the parameter instead of an assignment. I should check that attachBanner has a single non-overloaded LinearLayout parameter, or the call may not compile or may pick the wrong overload. Compiling the project is the real test, along with checking that the affected screens still inflate correctly.